The sync queue entry type is called `Synchronization2`. The name says nothing about what the type is, and some files hide it behind import aliases (`Synchronization`, `SynchronizationRecord`). Its name should say that it is one record in the send queue, and every user should refer to it under that single name.

Today the data class in app.sync2 that holds one queued change (id, outletIdentificationNumber, type and the payload) is named `Synchronization2`. In this store interface, saveSynchronization takes it with an out projection, while getItemsByStatus and getPendingItems return `Synchronization2<HasExternalId>`. The trailing "2" carries no meaning. It also invites aliasing: the mapper already imports it as SynchronizationRecord, and the DAO and the price-list code import it as Synchronization. I want to rename the class itself to SynchronizationRecord rather than add more aliases, so the name is consistent wherever the type is used.

This is a pure rename, so nothing in the method shapes changes. The out projection on saveSynchronization and the base-type returns stay exactly as they are. Every importer has to follow, including the remote source, the API, the gateways for facts, warehouse items and price-list items, and the use cases that construct records. The mapper's alias becomes a plain import. The alias-to-Synchronization imports can stay for now, but I should look them over later. A compile of the whole project is the real check here, plus the existing save/read round-trip tests for the store.